Several EMV parsing and helper paths misbehave on bad input. Data that ends partway through a tag id, or right after a tag where a length byte should be (for example in a PDOL or a static data authentication tag list), is not reported as malformed. Setting the TTQ's "online cryptogram required" flag must yield 00800000. A 3DES key that is neither 16 nor 24 bytes should be refused, and decryption should give no result rather than quietly working with a padded key. The tag table should also know the common EMV tags by name and value type, not just the AIP.

Today TlvUtils.readTagIdBytes calls stream.read() with no check. At end of data that returns -1. Since 9F has its low five bits set, a lone "9F" goes into the continuation loop. There every read returns -1 again, and -1 also has bit 8 set, so the loop probably never ends. Pdol has the same problem with the length byte. It reads it with stream.read() and would store -1 as the length of the last entry when the data stops right after the tag. StaticDataAuthenticationTagList probably goes through the same tag reader, so it inherits the hang.

The fix I want is one small helper in TlvUtils that reads a byte and throws TlvException naming the part it was reading ("tag" or "length"). Both the tag reader and Pdol's length read would use it. I prefer this to checking stream.available() before each read. The check then lives in one place, and every caller gets the same exception type, so the test can assert on TlvException whether the call comes from the tag list, the PDOL or the reader itself. I also need to confirm that TlvException is unchecked, because readTagIdBytes declares nothing.

For 3DES, tripleDesKey currently copies Math.min(key.length, 24) bytes into a 24-byte array. A 5-byte key is silently zero-padded into a full key. The only special case is that 16 bytes get K1 appended. I want any length other than 16 or 24 to raise InvalidKeyException, declared on the method, and the copy can then use key.length directly. tripleDESHEXDecrypt is expected to return "" for such a key. That probably means it already catches GeneralSecurityException and returns an empty string, which InvalidKeyException falls under. I still need to check that catch, and any other callers of tripleDesKey, before relying on it.

The TTQ expectation is that setOnlineCryptogramRequired(true) on a fresh CVMLimitAmountConfig copies out as 00800000, so bit 8 of the second byte and nothing else. I have to look at how the setter currently picks its byte and mask and bring it in line with that.

EmvTags.KNOWN holds only the Application Interchange Profile. TagDispatcher therefore reports PAN, Track 2, the authorised amount and the other tags the SDK works with as unknown. I will fill KNOWN with the Book 3 tags and the kernel tags the SDK reads or builds, including 5A, 57, 9F02, 9F27 and DF8116, each with a real value type. That needs new TagValueType constants: NUMERIC, COMPRESSED_NUMERIC, TEXT, DOL and TEMPLATE. The existing StaticDataAuthenticationTagList rule must still hold: 82 is accepted and 9F02 rejected. Since 9F02 is now a known tag, I need to check that the rejection doesn't depend on the tag being unknown.

The tests should pin down these things. Each truncated input throws TlvException rather than hanging: a lone "9F" through the reader and through the tag list, a PDOL ending inside a tag, and a PDOL ending after a tag with no length. The TTQ bytes come out as exactly 00800000, and a 5-byte key decrypts to "". Dispatching 82, 5A, 57, 9F02, 9F27 and DF8116 finds them all, while 9F7F stays unknown. Two entries carry their data: 9F02's name is "Amount, Authorised (Numeric)" and 5A's type is COMPRESSED_NUMERIC. With TagValueType imported, the fully qualified reference in the existing template test can be shortened.